Several Robolectric test classes repeat the same setup code. The link editor and link order tests each carry their own private helper that lays out a RecyclerView at a fixed width and returns the holder for one row. The two insights test classes each build a saved link for a user and submit one click on it, line for line the same. The copies can drift apart, and new tests have no common place to get this setup from. The goal is one shared version of each, with every test keeping its current behaviour.

Right now LinkEditorsJobsTest and LinkOrderJobsTest each define a private static row(RecyclerView, int). It scrolls to the position, measures the list at exactly 1080 px wide with an unspecified height, lays it out, and returns findViewHolderForAdapterPosition. InsightsJobsTest and LegacyInsightsJobsTest both build an AddSocialNetworkRequest (the user id, category "1", value "someone"), call savelink, then post a JsonObject click with userid and sid "1" through submitClick. Both pieces of logic are already copied in full, which is the whole problem.

TestBackend already gathers the shared test plumbing: signIn, api, view, click, waitUntil, drainDb. So I'm moving both helpers there as public statics, not into a new base class. The test classes don't extend anything in common, and a static call matches how they already use TestBackend. The row helper moves unchanged, including the fixed 1080 px width, because LinkOrderJobsTest relies on it returning null until the row exists, inside waitUntil. The link-and-click helper takes a Context and the id string and runs both calls synchronously with execute(), as the old code did. It throws Exception because the Retrofit calls can throw IOException.

After that the callers drop their private copies and now-unused imports, such as AddSocialNetworkRequest, JsonObject and APIInterface where nothing else needs them. TestBackend gains imports for RecyclerView, AddSocialNetworkRequest and JsonObject. No new test is needed. The existing insights, link editor and link order tests should pass exactly as before, which shows the move preserved behaviour.